In the builder that renders the app-settings HTML tables, the loop variables in three loops are all called `apps`, though each one holds a single settings record. In the global discard and global log-error loops the records are global settings, not apps at all. Anyone reading or changing this code has to stop and work out what `apps` refers to, which makes review slower and mistakes easier. The variables should have names that say what one element is. The rendered HTML, attributes and fallback values must stay exactly as they are.

Three enhanced for-loops here name their element `apps`. The first walks `appLogErrorSettings`, one `YcLogErrorSettings` per entry. The second walks `global` as `YCDiscardSettings`. The third walks `global` as `YcLogErrorSettings`. In every case the variable is one record. Each loop reads the match pattern and match criteria from it, and the two log-error loops also read the time window and count. The plural name suggests a collection, and that is the confusion I want to remove.

I'm choosing names that match what the element is in each loop. The per-app log-error loop works on one entry for an app, and it already pulls `appName` from it and checks `processedAppNames`, so `app` fits. In the two global loops the element isn't tied to any app, so I'll use `setting`. I could use one name such as `setting` in all three loops. But in the per-app loop the code groups rows by app name, and `app` reads naturally next to `appName` and `app_wise_data_for_count`. A longer name like `logErrorSetting` would add noise to lines that are already long string concatenations. I'm leaving other oddly named locals such as `issueOfapp` and `app_wise_data_for_count` alone, so this stays a pure loop-variable rename and is easy to review.

Every use of the loop variable inside each body has to change with it. That means the `getAppName`, `getMatchPattern`, `getMatchCriteria`, `getTimeWindow` and `getCount` calls, including the repeated calls inside the ternaries that fall back to "0min" and 0. The scope is limited to each loop, so nothing outside needs to change. I still need to check the rest of each loop body, past the part I'm editing, for any later use of `apps`. The compiler will flag any I miss. I also need to make sure no `app` or `setting` is already declared in an enclosing scope. Java would reject shadowing an enclosing local variable, though not a field, so a clean compile answers that only for locals. I'll keep the odd spacing and tabs on the matchCriteria lines so the change stays small.

Behaviour must not change. The `StringUtil.isValid` checks, the "0min" default, the split on "min" for `data-error-occurrence-time`, the escaping, and the ids built from `count` all keep the same inputs. `String.valueOf` on an int count is never null, so that ternary always takes the first branch, the same as before. I'm not touching that here, since this is only a rename.

For testing, the useful check is that the HTML produced for a fixed set of per-app log-error, global discard and global log-error settings is byte-for-byte the same before and after. The fixture should include a record with an invalid time window, so the "0min" fallback and its "0" data attribute show up, and more than one entry for the same app name, so the grouping by `processedAppNames` is exercised. If a snapshot test for these builders already exists, it should pass unchanged.